The Redstone Mill's input and fuel slots take any item today. A player can drop dirt into them, or shift-click junk into them, and the machine just sits there. These slots should only take what the mill can use: an item some recipe takes as input, or fuel. The Kitchen Oven's slots have the same problem and should get the same behaviour.

Right now RedstoneMillMenu builds its input and fuel slots as plain Slot instances. A plain slot's mayPlace lets anything in, so the menu never asks the block entity whether the item belongs there. Only the output slot overrides mayPlace, to refuse everything. The block entity probably already answers this through the Container's canPlaceItem. So the fix is to have each slot's mayPlace defer to container.canPlaceItem(slot, stack). I won't copy the recipe or fuel checks into the menu. That way there is one source of truth. Shift-click also benefits, because moveItemStackTo respects mayPlace.

KitchenOvenMenu builds its slots the same way. I'll put a small static factory in the mill menu that the oven's menu can call, rather than write two anonymous subclasses. I still need to check that each block entity's canPlaceItem really checks recipes and fuel and refuses items for the output slot.

A test should open the mill and shift-click dirt, corn and coal. The dirt must stay in the inventory. After the mill runs, its output should hold cornmeal.